When the station detail's device monitor tab is opened for a station the server does not know, the loading dialog probably stays on screen after the error comes back, covering the page. It should close on a failed load while the server's message still shows as a toast. This needs to be pinned by a test so it doesn't regress.

Opening PowerStationDetailActivity and tapping the second tab of bgt_power_station_title starts the device monitor load, which shows a loading dialog. On a successful load the existing test waits for the adapter to fill with two inverters. What happens on an error is not covered. My guess is that the failure path shows the message but never dismisses the dialog, which would leave it covering the screen. Before writing any fix I need to look at the presenter and fragment callbacks and confirm that.

I want a test that drives the real path rather than a stubbed one. I'll start the activity with stationId "st999", which the test backend should reject with "电站不存在". I'll tap the second tab and wait until ShadowToast reports that text. Then I'll assert that ShadowDialog.getLatestDialog() is not showing. This relies on the latest dialog being the loading dialog. I think that holds, since the toast comes after the dialog opens and nothing else should create a dialog in between. I assert through isShowing instead of checking the fragment's fields, so the test stays independent of how the dismissal is wired. If the error callback doesn't dismiss the dialog, that's where the fix goes.